The scene that handles the base between days is named MainMenuScene2. That name says nothing about what the scene is, and it is easy to confuse with MainMenuScene. The scene should get a name that reflects its role as the base camp. Its button listeners and owner should refer to it by that name.

OpenCreditListener keeps a MainMenuScene2 reference called mainMenu. On click it calls mainMenu.sceneController.switchScene(13), and 13 is the credits key in showChildScene. The scene itself is really the base between days (state 9). It owns the shop, achievement, credits and diary child scenes, so the "2" suffix and the "mainMenu" field name are misleading. I'm renaming the class to BaseCampScene. Each listener gets its field and constructor parameter renamed to baseCamp, assigned through this.baseCamp.

This is a pure rename. The switchScene id 13 and the click behaviour stay the same. The same rename has to go through the sibling listeners (diary, achievement, shop, reset, start, options) and through GameScene's gameHud field and its construction. The ShopScene2 subclass should get a matching name as well. Javadoc that names MainMenuScene2 needs updating too. Since nothing should change at runtime, a test only needs to check that clicking credits still switches the controller to scene 13.